Stock opname counts only change product stock once a head approves them. Staff and admins see stale stock right after they send a count, and a rejection leaves it that way. The wanted behaviour is that a saved opname updates stock straight away. The later review only records the decision, meaning who reviewed it and any note, and never moves stock again. Separately, a trip marked completed must still accept new delivery notes, since paperwork often arrives after the trip is closed.

Right now the stock movement sits in the review step. Submitting an opname records the counts, and the totalDiff for the first sample is 2. Stock stays put until `reviewOpname` is called with APPROVED. A REJECTED review leaves the stock untouched, so after the current test P1 ends at 42 and P2 stays at 60. The UI tests follow the same model: after "Kirim Opname" the stock is still 10, and it only changes after approval. The need is to move the stock update to save time, so P1 and P2 read 42 and 55 as soon as both opnames are submitted.

I will make the review purely a record. Approving or rejecting sets the status and stores the reviewer and note, so the rejected opname's detail reads "Rina Wulandari" and "salah rak". Stock stays at 42 and 55 either way. One alternative is to apply on save and undo on rejection. The UI expectation that a rejected opname keeps the saved stock of 15 rules that out, so a rejection does not revert anything. The existing guards have to keep working: a second review and deleting a reviewed opname both still fail with "sudah direview". The second opname's recorded systemStock of 60 needs a check that it is still captured before its own change is applied. Deleting a pending opname, which has now already moved stock, probably needs a look to decide whether it should undo the change.

For trips, `updateTripStatus` on a completed trip must still refuse with "sudah selesai". `createDeliveryNote`, however, must not share that completion guard. The test pins this down by adding a note after completion and expecting two notes on the trip. The tests should fix the stock values right after submission, their stability through both kinds of review, and the recorded reviewer fields.